DbMultiNotifyListener1 cannot be used to poll for notifications. Calling readNotified throws a NullPointerException, and the listener is not actually listening right after it is constructed. Even with those two problems out of the way, entries are stored under the raw notify names while lookups use the generated notification strings, so a notification can be missed. Callers that construct the listener and poll it immediately need it to report each heard notification and its payload reliably.

Right now the constructor calls super with "app_name", registers each name through addListen, and puts every Notify into notifyList keyed by its raw notifyName. It never assigns dosisSql. readNotified dereferences dosisSql to call makeNotificationString on the name it is given, so it fails on a null before any lookup happens, and the comment there says as much. callback, for its part, looks up the notification string exactly as it arrives. The keys and the lookups only line up when the raw name happens to equal the generated string.

My fix is to build a DosisSql from the DbConn passed into the constructor and to key notifyList by dbConn.makeNotificationString(notifyName), which is the same form readNotified already looks up. I could instead keep raw keys and strip the conversion out of the readers, but the readers are probably shared callers of the DOSIS naming scheme. Normalizing at insertion means the readers do not change. callback also has to run the incoming notification through makeNotificationString before the lookup, and I'm assuming that function gives the same result when applied to a string that was already converted. That assumption still needs checking. I also call listen() at the end of the constructor, because callers start polling right away, and the class comment needs updating to describe the new keying.

The test should set the libpq environment, construct the listener with two names, and send NOTIFY handoff. It should then check that readNotified returns true once, false on the following call, and stays false for the unnotified name. Finally it should confirm that getNotifyPayload returns the payload once and null after that.